Several classes in the Lager app still carry casts the compiler no longer needs. Examples are the cast of the app context to LagerAppContext in the editor, the casts on findViewById results, and the casts on results of Utx.init and Utx.dispose. They make warnings and clutter the code. The code should read cleanly with the same behaviour.

Lagerzeilen_Editor extends AbstractEditor<LagerAppContext>, so ac is probably already typed as LagerAppContext. Casting it before calling getLagerorteListe is then redundant. The same goes for casting findViewById results to EditText for bewegungs_datum and bewegungs_wochentag. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. In the other classes, Utx.init and Utx.dispose probably return a generic type now, so the casts to Lager2Ut and PrintableGj can go as well. The unused locals gj and grp that only held dispose results in LagerPrintViewer can simply be dropped, and the calls kept for their side effect.

I am removing only the casts, not restructuring anything. The "Korrektur" insertion logic and the order of the upd_bewegungs_wochentag call stay the same. The one thing to check is that the field types of bewegungs_datum and bewegungs_wochentag let inference pick EditText, and that compileSdk supports the generic findViewById. A test only needs to show that the project compiles and that the editor still fills the lagerort list and the weekday field.